The interstitial ad callback for the main screen escapes the `goto` property with backticks every time it reads it. `goto` is not a reserved word in Kotlin, so the escaping is just noise. It makes the routing checks harder to read and probably draws "redundant backticks" warnings. I want these reads written as plain property access while every destination behaves exactly as before, in line with the broader Kotlin tidy-up of the main activity.

MainInterstitialAdCallback has two handlers that clear activity.interstitialAd1: the dismissal path and a second path further down. Each then branches on activity.goto. The value "inapp" opens SubscribeActivity and "profile" opens ProfileActivity. The value "cloud" branches again on activity.status, where "basic" opens CloudDetailsActivity, "classic" and "premium" take other branches, and any other status opens nothing. The value "phone" sets activity.type to "Images" and prepares the file manager. Every comparison writes the property name in backticks. Kotlin does not reserve `goto`, so the backticks add nothing, and the same name can be referenced without them.

The fix is to drop the backticks at each of the eight reads, four in each handler, and leave the comparison strings and branch bodies alone. I am not renaming the property to something like destination, even though that would read better. A rename would reach into MainActivity and every place that sets the value, and this work is only meant to remove escaping. I still need to check how the property is declared in MainActivity. If it is declared with backticks, that is equally optional and can go too, and the compiled name stays the same either way. The MainActivity clean-ups done alongside this are in the same spirit: `===` becomes `==` on the permission results, and the redundant `pm` and `packageName` locals are removed.

Behaviour should be identical, because an escaped identifier and a plain identifier resolve to the same property. A test worth keeping sets goto to "inapp", "profile", "cloud" with "basic", and "phone" in turn. It then checks that both handlers start the same target activity or set type to "Images". For a goto value outside those four, it checks that nothing is launched.